The super app card model names its service identifier field `gridServiceTypeDto`. The name carries DTO and grid wording into the domain layer, even though the value is set on both card variants. The field should get a neutral name that says what it is, a key identifying the service.

Right now `toSuperAppComponent` builds one of two card types depending on a condition, and both branches pass `serviceTypeDto` into a constructor parameter called `gridServiceTypeDto`. Only the first branch also maps `rows`. Even so, the parameter name implies the value belongs to grid cards and is a transport-layer object. Neither is true of the domain model, which just uses it as an identifier for the service. I'm going to rename the field to `serviceKey` in both constructors.

I'm not renaming `serviceTypeDto` on the DTO side, because that belongs to the network shape. The mapper is the right place to cross from DTO naming to domain naming. The model classes themselves have to change, and so does every reader of `gridServiceTypeDto`, probably click handlers and analytics code. Those still need a look. The mapping logic doesn't change, so a mapper test only needs to check that `serviceKey` equals the DTO's `serviceTypeDto` in both branches.